In the driving-range order detail screen, two local variables have misleading names. The ticket list pulled from the order detail is called `ticket1`, which reads like a single ticket or a leftover numbered copy. The product object built to open the product detail page is called `cou`, apparently short for "course", though it is a `Product`. Both make the ticket-sorting loop and the product hand-off harder to read and review. Please give them names that say what they hold. Behavior must stay exactly the same: ticket numbering, unused/used splitting, QR generation and the extras passed to the product page.

The order detail activity does two things with local data that I want to make readable. First, it takes `orderDetail.getTickets()` into a local list. If that list is not null, it walks the list by index and gives each ticket a number equal to its position plus one. Tickets whose status is "0" get a 400x400 QR bitmap encoded from their `getNo()` value, set only when the encoder returns non-null, and are added to `couponsUnused`. Tickets whose status is "1" go into `couponsUsed`, and any other status is left out of both lists. Second, in a click handler, it builds a `Product` from the item name and price on the order detail plus many fields copied from `orderDetail.getProduct()`. It then puts that product into an intent under the key "COURSE", along with "from" = "1" and the merchant id, and launches `DrivingRangeProductDetailActivity`.

The problem is only naming. `ticket1` is the whole list of tickets, but the name suggests one ticket or the first of several variables, and nothing else in this block is numbered. `cou` is a `Product`, yet the name hints at a course or coupon, which is confusing because the same screen also deals with coupons. I'll rename them to `tickets` and `product`, which match their types and what they are used for.

I'm keeping this a pure rename. The loop has obvious cleanup chances: it calls `tickets.get(i)` repeatedly, it could be an enhanced for loop with a counter, and it calls `getStatus().equals(...)` on a status that might be null. The product copying could also move into a helper. Any of those could change behavior or widen the review, for example if the status comparisons were reordered. Keeping the change to names means nothing but names changes. I'm also leaving the intent key "COURSE" alone even though it no longer matches the variable name. It is a contract with the receiving activity, which probably reads that exact key, so renaming it would break the hand-off.

The scope is small but needs care. Both variables are method-local, so no fields, callers or other files are affected. I need every use inside each block renamed consistently, including the `setCodeBitmap` call inside the try and the adds into `couponsUnused` and `couponsUsed`. In the click handler, `product` must not shadow anything else called `product`. I should check that the enclosing method and the anonymous listener have no variable or field with that name, since a collision could quietly change what `putExtra` receives. The method chain `orderDetail.getProduct()` is a call, so it doesn't conflict.

The edge cases stay as they are. A null ticket list skips the block entirely. A `WriterException` is printed, and the ticket is still added to the unused list without a bitmap. Statuses other than "0" and "1" are still numbered but go into neither list. The existing comments describe exactly this, so they can stay.

To verify, the build must compile with no unresolved references. A test or manual check should confirm three things. Tickets are numbered 1..n in list order. Status "0" tickets land in the unused list with bitmaps and status "1" tickets in the used list. The product page still receives a `Product` under "COURSE" with the same fields, plus "from" and "MERCHANT_ID".